Dependency lookups in the app are inconsistent. The auth code pulls its API client, sign-in/sign-up manager, Bluetooth check-in manager and cache manager through a homegrown service locator. Other classes use a different locator, or call Koin through unclear accessors. Lookups should all go through the app's Koin container, so every class resolves the same singletons and the wiring is readable in one place. The logger import should also point at the project's logging package. Logout, sign-up clearing, cache clearing and action posting must behave exactly as they do now.

AuthFacade is a static utility, so it cannot take constructor injection. Today it resolves collaborators through ServiceLocator.get(...): IQuanolioApi for guest creation on logout and for posting actions, ISignInSignUpManager in clearSignUpManager, IBluetoothCheckInManager to stop scanning after a successful guest response, and ICacheManager to clear tagged cache entries. Its Logger comes from an unclear jb package. Neighbouring classes (QuanolioPush, Events, FacebookLoginActivity, SplashInteractor) each reach dependencies differently, so a binding registered in Koin may not be what AuthFacade receives. That risks two instances of something like the API client or cache manager.

Because these are static Java methods, I use KoinJavaComponent.get(Class) rather than making the class a KoinComponent. It fits the one-line lookups already here and matches what Events and FacebookLoginActivity will use. Each call keeps its existing place and timing. For example, the Bluetooth manager is still fetched inside the response callback, only when the response is successful, the code is 200 and the body is non-null. So lazy resolution is unchanged, and nothing new is touched at class load. The logger import switches to logging.Logger, which Events already imports.

The risk is that Koin must already be started, and have every one of these four types bound, before any AuthFacade method runs. Otherwise get throws where the old locator may have returned something. I still need to check the Koin modules for ISignInSignUpManager, IBluetoothCheckInManager, ICacheManager and IQuanolioApi. Then I can delete the old locator classes once nothing references them. A test should start Koin with fakes and confirm the following:
- logOut posts a guest through the injected API.
- logOut stops scanning on a 200 response.
- logOut clears the tagged cache through the injected ICacheManager.